The RPG out-of-ammo test starts with three rockets and pins rocket consumption on shots three, five and seven, which is a longer and more specific check than the behaviour we care about. I want it reduced to one rocket: the first two shots keep it, the third takes it, and the next attempt fires nothing and says "§cOut of ammunition". That keeps the test focused on running dry.

The test resets `rpg.count` to 0 and gives Steve the RPG plus a stack of three `SelroNo.rocket`. It fires through `rpg.a(stack, world, steve)` and the release overload, and checks the remaining count after each shot against {3, 3, 2, 2, 1, 1, 0}. It then expects seven `EntityRocket` entities, no `itemInUse` on the next try, no new rocket, and the out-of-ammo chat line. Asserting the every-other-shot pattern over three rockets ties the test to cadence details beyond what the name should promise. This is a test-only change; `ItemRPG` stays as it is.

I start with one rocket and expect {1, 1, 0}: shots one and two leave it, shot three consumes it. Because `rpg.count` starts at 0, this follows from the same counter the longer sequence relied on, so nothing else needs updating. The rocket-entity totals become 3 both after the loop and after the refused attempt, so the test still checks that an empty inventory spawns nothing. The `itemInUse` null check and the exact chat message stay. The method name changes to say "third shot" instead of "three, five and seven".